ProductItemContent builds its layout nodes through references that are hard to read and hard to trust: single-letter fields on `androidx.compose.ui.node.a` and a mix of wrapper types and a `ComposerUpdates` helper whose meaning is unclear. The product row, image box, out-of-stock overlay, details column and price column should get their node constructor, measure policy, composition locals, key hash, deactivation check and modifier from the named `ComposeUiNode.Companion` API, using the same node-update helper as the other screens. This should compile against the real Compose API and make the node setup readable and consistent.

Today every layout node in ProductItemContent follows the same pattern. It reads a constructor from `androidx.compose.ui.node.a.b` and holds it as a `NodeConstructor`. It starts or reuses the node. Then it pushes five things in a fixed order: the measure policy through `a.f`, the composition key through `a.e`, the compound hash through `a.g`, an init step through `a.h`, and the modifier through `a.d`. In the outer and price-column nodes each one goes through `ComposerUpdates.update` or `ComposerUpdates.init`, while the nested nodes pass the hash and init through `CommonUtils3.updateCompoundHash`. The declared types of those values vary: `NodeUpdater`, `NodeSetter`, `NodeInitializer`. It is unclear what they are, and nothing ties them to the Compose names they stand for. The nested row, image, overlay and details nodes reuse the outer setters. The price column fetches its own copies and shares them with the price row.

Several sibling files have the same problem. ReceiptSummaryContent, SpringbigLoyaltyDialogs and InvoiceScreenKt all get moved to `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. They push the values with `NodeUpdater.set` and `NodeUpdater.reconcile`. I want this file to match them exactly, so that the emission code reads the same everywhere.

The mapping follows from the order, which stays the same: policy, key, hash, init, modifier. `a.b` becomes the constructor, `a.f` the measure policy, `a.e` the resolved composition locals, `a.g` the composite key hash, `a.h` the deactivated-node assertion, and `a.d` the modifier. The constructor becomes a `Function0`, the four setters `Function2`, and the assertion a `Function1`. `ComposerUpdates.update` becomes `NodeUpdater.set`, and `ComposerUpdates.init` becomes `NodeUpdater.reconcile`. After this, `NodeUpdater` serves only as the helper, no longer as a declared variable type. I could keep the old wrapper types and just rename the fields. But that keeps the unclear indirection, and the sibling files have already dropped it.

The init step needs care. Calling it `init` suggests it ran only when a node was created. `reconcile` runs the block on every pass, including when a node is reused. For a deactivation assertion that is the intended behavior, and the sibling files already do this for the same slot. Still, I want to confirm `ComposerUpdates.init` was not doing something extra that I would lose. The null-applier guard, `throwInvalidApplier` followed by `throw null`, stays as it is before each `startNode`.

There is also knock-on work. `CommonUtils3.updateCompoundHash` still receives `setHash` and `initNode` for the row, image, overlay, details and price-row nodes. Those are now `Function2` and `Function1`, so its parameter types need a look and may have to accept them. I am adding imports for `ComposeUiNode` and `Function2`. I still need to confirm that `Function0` and `Function1` resolve in this file, since the constructor and the assertion are typed with them. Other files outside this set probably use the same `a.*` fields and will need the same treatment.

A test should render ProductItemContent and check that the structure is unchanged. That means the row with the image box, the details column and the price column. The out-of-stock overlay text should appear only when the product is out of stock. The sale icon should come before the price only when `onSale` is true. A recomposition that changes the product or the modifier should update the existing nodes rather than failing. That would show that the reused setters and the new `reconcile` step behave on reuse as well as on creation.